When the manga-update notification builds the intent it opens on tap, one of its flags is written as a raw bit-shift number. Nobody reading it can tell what it means. It should use the platform's named flag so the one-time-use intent is obvious to anyone maintaining it.

The notification handler builds a PendingIntent with getActivities, stacking a home intent under a reader intent. It keys the intent by notificationId and combines three things: a literal 1<<30, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The literal is the bit for PendingIntent.FLAG_ONE_SHOT. It makes the intent usable once, so after one tap the notification cannot relaunch the reader. FLAG_UPDATE_CURRENT lets a still-pending intent under the same id take the newer chapter's extras, as the comment beside the call explains. The magic number hides the one-shot intent, and it would break without notice if anyone edited the expression assuming the number meant something else.

I am replacing the literal with the named constant rather than removing it. The constant has the same bit value, so the combined flags do not change and no behavior shifts. A check should confirm the flags still equal the same bitmask and that tapping the notification opens home and then the reader exactly once.